The mine-profile tests do not yet cover jobs 35 and 34, so nothing checks the path from my own follow list to a followed anchor's home page and on into that anchor's live room. That journey can break without any test failing. I want a test where a logged-in user opens their follow list and picks an anchor who is live. The test should see the anchor's page with the right name, tap the header, and land in the viewer live screen, with the backend recording the user as a viewer of that room.

Today the profile test class checks a fan's page leading to chat, and it checks the profile field pickers. It has no case for the follow list. To set up the scenario I need a second user who is live. So I create one with newUser, open a room for them through the backend's Room.open, and add them to my following set with LiveListModule.following. That means importing Room. I drive the UI the way the other tests do. From the main activity I go through the mine tab's avatar to my page. I wait for tvUserName to show my nickname, so the page has actually loaded, and then open llFollow. The list probably loads lazily, so I pull up on srTabLayout and wait until a row with the anchor's nickname appears before I click it.

On the anchor's page I again wait for tvUserName to match, so I don't click against the wrong or half-loaded user. Then I click clHead. Starting the room may be asynchronous, so I poll getNextStartedActivity inside waitUntil rather than reading it once. Two things should be pinned down. First, the started component's short class name, with the package stripped, is ViewerLiveActivity. Second, the anchor's room in Room.all now lists my id among its viewers. The second check proves the join really reached the backend, not only that a screen opened.